The receipt printing code is hard to read and easy to misuse because of its names. Locals like b1 to b5, getBuyer, getBalance, forfeit, cashTypes and getCount say nothing about what they hold. Worse, printReceiptCopies takes both isisPrintTopLogo and isPrintTopLogo, and the second one actually controls the extra text line, not a logo. sleepMillis calls a duration endMillis. I want every name here to describe what the value really is, so the flags can't be confused. Printed output and call behaviour must stay exactly the same.

The receipt builders in this class put their text together in locals that say nothing. The approval receipt builder, probably buildApprovalReceipt since the approval branch calls it, uses b3 for the whole receipt, b4 for the amount, approval number and date block, and b5 for the identification number. buildReceipt uses b1 for the shop header lines and b2 for the amount lines. buildCardSlip calls the acquirer name getBuyer, the balance getBalance, and the formatted balance line forfeit, which is just wrong. The status listener stores the readStatus reply in cashTypes, and printReceiptCopies keeps the customer or merchant label in getCount. Locals named like getters look like method calls at a glance, and that makes the code harder to scan.

The flag names are the more serious problem. In printReceipt, the parameter isPrintTopLogo only decides whether printLine(getPrintLine1()) runs, and it is cleared in the card branch so the line is not printed twice. It has nothing to do with the top logo. printReceiptCopies makes this worse. Its first parameter, isisPrintTopLogo, is the one that really drives printTopLogo. Its fifth parameter, isPrintTopLogo, is passed straight through to printReceipt as the print-line flag. isIsPrintBottomLogo and isIsInsertPackageName carry the same doubled prefix. Anyone reading the signature could easily wire the wrong boolean. sleepMillis names its argument endMillis, yet Thread.sleep receives it as a plain duration.

I will rename and nothing else. The first printReceiptCopies parameter becomes isPrintTopLogo, the bottom-logo and package-name flags lose their doubled prefix, and the print-line flag becomes isPrintLine in both printReceiptCopies and printReceipt. The two printReceiptCopies renames must happen together, because otherwise two parameters would share a name and the code would not compile. The locals get names for what they hold: receipt, details, identificationNo, shopLines, amountLines, cardSlip, approvalLines, acquirerName, balance, balanceLine, statusReply, copyLabel and slip. I am not changing the branching, the gc calls, or the string building. Those could use a cleanup, but mixing in behaviour changes would make the rename hard to review and could shift printed bytes.

Java passes arguments by position, so callers elsewhere are unaffected by parameter renames. Still, any call site that passes booleans to printReceiptCopies is worth a look to confirm the arguments line up with the meanings the new names reveal. A mismatch there would be an existing bug that the clearer names merely expose. Inside the listener thread, statusReply is still indexed at 4 to 6 with no length check. I am leaving that exactly as it is and only renaming.

I need to check that no new name shadows a field. The one that needs a look is receipt, next to methods like buildReceipt and printReceipt. Every string literal stays as it is: the dash lines, the Korean labels, the sixteen-space acquirer check, the "\r"+"\n" after the approval date, and the copy labels with STRING_CMD_A prefixes. The leading-zero skip in the balance loop must keep using subSequence the same way.

A test should pin down the exact strings from buildReceipt with isCustomer true and false, from buildCardSlip with a balance like "0001500", an all-zero balance and a null balance, and from the approval builder for both input types. It should also cover printReceiptCopies with each of the top-logo, bottom-logo, package-name and print-line flags set alone, checking that only the matching output appears. When copies is 2, the test should check that (고객용) comes first and (가맹점용) second.